The Robolectric start-flow tests each repeat the same "wait for home, then tap the My matches row" steps, and several also repeat the whole launcher-to-login sign-in. That duplication makes the tests brittle and noisy. Each test should open My matches, and sign in where needed, the same way through shared helpers.

In the partner-preferences test, after tapping rlMatches, the code waits until some text on home starts with "My matches". It then finds the first TextView with that text and clicks its parent. MatchesFromStartTest and SwipeStackFromStartTest inline the same click. They also inline the launcher, splash, landing and Login sequence, and the swipe test keeps a private recursive fragments walker. The start helpers already have signIn and openMatchProfile, and openMatchProfile carries its own copy of the click. I'll pull the click into a start-level openMyMatches(home) that calls waitForLanding and then taps the row, and have openMatchProfile reuse it.

I'm not adding a fresh helper just for this file, because the same lines appear in several tests. In this test the wait condition changes: it becomes waitForLanding rather than the "My matches" text check, so I should confirm that waitForLanding still holds after the rlMatches click. I'll also move the fragment walk into a shared fragments(FragmentManager) helper and split signIn into launch and submitLogin. A passing test should still list Rahul Mehta and not Vikram Rao.